The view-binder classes for several screens, including the modify-password screen, wrap their Butter Knife lookups in redundant casts. Calls to findRequiredView are cast to View, and calls to castView are sometimes cast to a concrete widget type. Because of this, they import widget classes such as TextInputLayout and EditText only to feed those casts. This clutters the binders and triggers unused-import and redundant-cast warnings. The binders should read cleanly, relying on the finder's typed return values, with unneeded imports gone and binding behaviour unchanged.

In the modify-password binder, the tl_old_password, tl_password and tl_conform_password fields are bound by wrapping findRequiredView in a (View) cast before handing it to castView. The et_new_password and et_conform_password fields already pass the plain view variable to castView without a cast. Assigning the result of castView to those fields compiles with no outer cast, so castView probably infers its return type from the target field. The (View) cast on findRequiredView is therefore pure noise. Once it goes, TextInputLayout and EditText are no longer named anywhere in this file, so both imports can be dropped. View, TextView, Editable and TextWatcher stay, because they are still used for the listener wiring, including the ((TextView) view) cast before addTextChangedListener.

I'm keeping that TextView cast. findRequiredView returns a View, and addTextChangedListener only exists on TextView, so that cast is load-bearing. I'm also not touching the separate unbinder bookkeeping, such as newPasswordView and confirmPasswordView. The same cleanup applies to the withdrawals, sign-up and express-car binders. In sign-up, TextInputLayout is still needed for the tl_phone and tl_code casts that remain, and the Editable cast on castParam can go because the generic return covers it. In express-car, some imports, such as SimpleDraweeView and TwoTextLinearView, no longer appear to be used either and can go in the same pass.

Nothing at runtime should change. Because of erasure, the generic castView cannot check the cast itself; a mismatch still surfaces as a ClassCastException from the cast the compiler inserts at each field assignment, just as the explicit cast did. A sanity check is to bind each activity's layout and assert that every annotated field is non-null and of the expected type. It should also check that the text-change callbacks still reach their handler methods.